After adding a profile and picking its goal, exam and language, the new profile can end up listed twice on the who's-learning screen. That happens when the server's connected-profile list already includes it. Each profile should appear exactly once there.

Right now GoalsProfileObserver reacts to the first status constant, takes the list inside the ConnectedProfileResponse, and appends a NewLinkedProfile built from profileData whenever that list is non-null. It then saves the response and moves to who's learning. That was fine while the list came from the device's cache. The caller is switching to requireConnectedProfiles, which fetches the account's profiles from the server. The server's list probably already includes the profile just saved, so the blind append creates a duplicate.

I'll keep the append but guard it. It happens only if no entry in the list has an id equal to profileData?.id. I won't drop the append entirely, because a cache or response that lacks the profile would then never show it. The comparison is null-safe, since profileData may be null. The class comment needs updating to say the append is skipped when the list already holds the profile. The onboarding test should walk through goal, exam and language, then assert that "Dev" appears exactly once on who's learning.